The page-indicator listener that keeps the dot indicator in step with a ViewPager2 is hard to read and maintain. It extends `ViewPager2.e`, overrides methods called `a` and `c`, and works through fields called `m`, `a` and `b` plus one-letter range helpers. Nobody can tell at a glance which callback is which or what the dot manager holds. I want the listener written against the real ViewPager2 callback API and readable names for the indicator, its dot manager and the range utilities. How the dots move and resize when a page is selected must stay exactly as it is.

Today the listener subclasses `ViewPager2.e` and overrides `a(int state)` as an empty method and `c(int position)` with all the real work. It reads the indicator's manager through `indicator.m`, the dot size array through `manager.a` and the selected index through `manager.b`. After updating them it calls `indicator.a()`. The dot-zeroing loops are built from `f.c(index - 6, 0)` and `f.e(selected + 6, dots.length)`, iterated by casting to `d_2` and `v`. From the call pattern these are probably a descending inclusive range and an exclusive ascending range, but the names give no hint of that. The only route to the meaning is tracing usage, and that is the real problem here.

The fix is to name things for what they are. The class extends `ViewPager2.OnPageChangeCallback`. The empty override becomes `onPageScrollStateChanged` and the working one becomes `onPageSelected`. The manager becomes a `DotManager` reached through `indicator.dotManager`, with `dots` and `selectedIndex` fields, and the refresh call becomes `indicator.animateDots()`. The ranges become `RangesKt.downTo(index - 6, 0)` and `RangesKt.until(selected + 6, dots.length)`, iterated as `IntProgressionIterator` and `IntIterator`. I considered rewriting the loops as plain indexed `for` loops. I'm keeping the range form for now, because a straight rename keeps the bounds identical and makes it easy to check that nothing shifted. `downTo` includes 0 and `until` excludes `dots.length`, which matches how the indices are used.

These names have to exist on the other side. `JawabPageIndicator` needs a `dotManager` property and an `animateDots()` method. The manager class needs `dots` as a byte array and `selectedIndex` as an int. I still need to confirm every other caller of the old accessors is updated with them. The trimmer layout also builds a `Container`, and it now passes `null` explicitly as the second constructor argument. That probably follows from the same API alignment, and I'll check that the constructor accepts it.

The behaviour to preserve sits in the comments and conditions. `previousPosition` starts at 0, so a first callback at position 0 does nothing. Going forward, nothing changes when `selected` is already `dots.length - 1`. Going backward, nothing changes when `selected` is 0.

With five dots or fewer, only the old and new positions are rewritten. For example, going backward sets the new index to 6 and the one after it to 5. With longer arrays, the dot five steps away becomes 2 if it is in bounds. The dots beyond it are collected until the first one that is already 0, and only then are the collected ones cleared. After that, the neighbour on the leading side is raised to 3 only if it is below 3, and the next one on that side is raised to 1. Going backward, both of those are bounds-checked against 0.

Only the direction of the jump is used, so a jump of several pages moves the selected index by one dot. That deserves a separate look and is not addressed here. `animateDots()` runs whenever the position changes, even when the manager is null.

A test should drive `onPageSelected` against a known `dots` array and `selectedIndex`, and check the array afterwards. It should cover forward and backward steps with more than five dots, including the stop at the first existing 0. It should cover the five-or-fewer case, the no-op at the last index and at 0, and repeated selection of the same position. It should also check that `animateDots()` is called once per changed position.